When the HTTP client hits an I/O failure, it prints the stack trace and carries on. This happens while reading past the HTML preamble and also when a connection cannot be opened, where it retries forever. Failures should instead reach the caller, after at most one retry of the connection.

Right now ReadPastHtml catches the IOException from reading the response stream, prints it, and keeps going. The caller never learns that the read failed, and the method only returns a boolean for whether the data tag was found. Separately, the ConnectionNotFoundException handler in the send loop just does `continue`, so a host that can't be reached makes the loop spin with no bound. In ReadPastHtml I'll keep the stack trace but rethrow, and declare `throws IOException` on the method. Callers of ReadPastHtml then have to handle or propagate it, and that still needs a check. For the connection, I'll count attempts in `_RetrySocketCount` and rethrow `cnf` once the count reaches 2, which allows exactly one retry. I need to confirm where that counter is declared and reset, so that a later send doesn't start with an exhausted budget.

I'm choosing a small fixed retry count over removing the retry entirely, because a single transient connection failure is probably worth one more try. This fits the matching work elsewhere, where Application now turns IOExceptions into CDBAException code 0 and clears IsBusy. Tests should cover three cases: a stream that throws mid-read propagates the IOException; a connection that fails every time throws after two attempts; and a connection that fails once and then succeeds completes normally.